In the hand-written Dagger inject adapters, `attach` casts the result of `linker.requestBinding` straight to a non-null `Binding<...>`. When the linker has no binding yet and gives back null, the cast throws. Adapters should instead tolerate a missing binding and leave the rest of attachment to a later pass.

Right now `attach` in `HubHealthActivity$$InjectAdapter` takes the result of `linker?.requestBinding(...)` for `HubHealthNavEventBus` and casts it to `Binding<HubHealthNavEventBus>`. It does the same for the `members/` supertype request, casting to `Binding<BaseActivity>`. The linker is called through `?.`, and `requestBinding` can probably return null while bindings are still being resolved. In both cases the plain cast turns that null into a crash. I don't want to make the fields nullable and spread null checks through `injectMembers` and `getDependencies`. Instead I cast to the nullable type and use `?: return`, so `attach` stops early and the linker can retry it. The fields stay non-null. That also matches the lateinit setup described in the sibling adapters.

The same pattern has to change in every adapter. That includes `HubHealthViewModel`, which makes seven requests in a row, and the many adapters that only request `ViewModelFactory`. One edge case is that an early return leaves later fields unassigned. Any code that reads them before a successful attach still needs a look. A test should feed `attach` a linker that returns null and check that it returns without throwing, then feed it real bindings and check that injection works.